The people list's filter options are fetched anew every time, and nothing keeps the last answer. Until a fresh response arrives the screen has nothing to show, so it stays empty or loading. The list should keep its last fetched filter response so it can be shown while a refresh runs, the same way the poll and exhibitor screens work.

Today PeopleFilterUseCase only models the live call. Its State has Loading, Loaded with a CommonResponse of PeopleFilterResponse, and Failed, so there is no way to report an answer that was kept from an earlier fetch. The sibling use cases, GetPollRepository for example, give the use case a repository field that extends dao.ResponseCache, a save method that calls insert, and a Cached state that carries the bare response. I will follow that pattern here: a nested Store with savePeopleFilter, an instance exposed as repository with @JvmField so Java callers can reach it, and a State.Cached holding a PeopleFilterResponse.

I could extend ApiStore, as some of the new use cases do. This class, though, already gets api from ApiUseCase, and the store has no use for it, so extending ResponseCache directly keeps it simpler. Whatever consumes these states, probably the shared observer, has to handle Cached in its branches, and the view model has to save each successful response. A test should check that a saved response comes back as Cached before the server answers. It should also check that Loaded still carries the full envelope.